Sensor analytics calls in the detail screens are split across several tracker classes that live in different packages, and each screen imports whichever one it happened to be written against. The news-flash detail screen is one of them: its read, share, favourite and read-time events all go through its own tracker. This makes events hard to audit and easy to send inconsistently. The wanted outcome is that the news-flash detail screen, like the other detail screens, reports through the one shared sensor tracker in the analytics module, sending the same events with the same values as today.

Right now the news-flash detail fragment imports AnalyticsTracker from tracking.stat.core.sensor and calls its static methods. It calls trackMediaRead with the SensorInfo it builds from arguments, tagged with the content id and type "flashnews". On the share click it calls trackMediaShareClick("flashnews", "contentdetails_bottom", mPresenter.id), and on collect it calls trackFavourite("newsflash", mPresenter.id, isCollectAim). It also calls trackTimeBeginMediaRead in onStart and trackTimeEndMediaRead(mPresenter.id, "flashnews") in onStop, so each visible stretch gets timed. The invest detail screen uses a different AnalyticsTracker from track.sensors.media.core, and the video and audio screens use two separate EventTracker classes. They are all moving to com.ixratia.analytics.SensorTracker at the same time, so this file moves too.

I keep the job mechanical: I swap the import and the receiver of each static call, and I leave every argument and call site where it is. I could keep AnalyticsTracker as a thin wrapper that delegates. But that leaves one more tracker class in place, which is exactly the scatter this work removes. DotTracker stays as it is, because only the sensor side moves.

The risk is the signatures. The video screen calls trackMediaShareClick with "contentdetails_bottom" first and a content type second, while this fragment passes "flashnews" first. So before I trust that the arguments still land in the right parameters, I need to read SensorTracker's declaration for trackMediaShareClick, trackFavourite and the two timing methods. I also need to search for any remaining references to the old tracker classes before anything deletes them. A test should check that opening, sharing, favouriting and backgrounding this screen still emit the same event names and properties, and that the begin/end pair still reports under mPresenter.id with "flashnews".